The shared UI helper class UtilI mixes Spanish names for its methods (mostrarVentana, llenarTabla, confirmarEdicion, mostrarError and others) into an English-leaning API. We want consistent English names for these helpers, and every dialog updated to call them, so the codebase reads uniformly.

RetencionesDialog uses three UtilI helpers. It shows itself at the end of construction with mostrarVentana, and a comment says that call must stay last. It fills tablaRetenciones with the relative widths 12, 52, 14, 10 and 12 through llenarTabla. In aceptar it calls confirmarEdicion so a pending cell edit is committed before it reads detalleDocumento.encabezado.retenciones. UtilI is being renamed to English, so these calls become showWindow, fillTable and commitEdits. Behaviour stays the same, and the call order, including showWindow being last, is kept.

I am renaming outright instead of keeping the Spanish names as deprecated aliases, because leaving two names for each helper would defeat the cleanup. That means every caller has to move at once. DetalleCorreccionDialog, SolicitudNotaCredito and ValeEntradaDialog need the same treatment. Some mappings there are not one-to-one: mostrarExcepcion becomes showError, refrescar becomes enableComponents, and the flag esVersionEvaluacion becomes versionEvaluacion. The rest of the project still needs a search for leftover old names. Compilation is the real check here. A smoke test that opens the dialog, edits a retention and accepts it should confirm that the edit in progress is committed.